Calling setDefaultStrokeWidth on the progress circle after it has been laid out changes nothing visible. The track and progress arcs keep their old thickness and bounds until the view's size changes. A new stroke width should take effect right away and keep the arcs fitting inside the view.

Right now setDefaultStrokeWidth only stores the value in the strokeWidth field and calls invalidate(). The paints used for drawing, trackPaint and progressPaint, keep whatever stroke width they had before. The arc bounds are computed only in onSizeChanged, from the strokeWidth current at that moment. So a later call to the setter never reaches the drawing. Even if the paints were updated, the old bounds would be inset for the old width, and a thicker stroke would probably clip at the view's edges.

My fix is to push the new width into both paints and rerun the bounds calculation by calling onSizeChanged with the current width and height as both the new and old size, then invalidate. This reuses the single place where bounds are computed instead of duplicating that math, so I'll update the KDoc on onSizeChanged to say it also runs when the stroke width is set. Before layout, width and height are zero. I still need to check that the bounds code handles zero sensibly, and a real size change later recomputes everything anyway. Calling onSizeChanged by hand also calls super, which should be harmless, but it is worth a look.

A test should lay out the view, change the stroke width, and check that both paints report the new width and that the arc bounds are inset for it.